AlbumUtils registers its broadcast receiver only once per process. When a new application instance comes up, as happens between Robolectric tests, the service's REFRESH, PLAYLIST_CHANGED and QUEUE_CHANGED broadcasts no longer reach the broadcasts subject. Each application should get its own listener so later tests behave like the first one.

Right now init() returns early as soon as receiver is non-null. It registers on MusicApplication.getContext() once and never again. Under Robolectric each test probably builds a fresh application, but the static receiver survives from the previous test. So the guard skips registration, and the new context never hears the service's broadcasts. BackupPrefs has the same kind of singleton problem, and I'm making it rebuild its instance when the application context differs.

I'll remember which context the receiver was registered on and treat the receiver as current only when that context is still MusicApplication.getContext(). Otherwise I create and register a new receiver on the current context. The alternative is a reset hook that tests must call, but that relies on every test remembering it. Comparing contexts by identity keeps things automatic and matches the BackupPrefs approach. I don't unregister the old receiver; its application is presumably gone. A test should check that after the application is swapped, a broadcast still reaches the broadcasts subject.